The points (integral) history screen refers to its reactive-request and list-widget APIs through short, unclear names (single-letter types and methods) that do not match the public RxJava, RxAndroid and XRecyclerView APIs. It also obtains its service through an ApiClient call that differs from the one the sibling screens use. It should build against the standard library APIs and read like the other list screens. Its behaviour must stay the same: the first page loads behind the loading dialog, scrolling to the end fetches the next page, and the load-more spinner always stops.

Today `initWindow` shows `LoadingDialog`, gets the points service from `ApiClient.getService(...)`, calls `listClientPoints(pageNumber)`, and chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(new h_2<ClientPointListResult>() {...})`. The result is held in a local of type `n`. `initSlidingPane` repeats that chain. Its error path and its `onMorePointsLoaded` both call `recyclerView.a()` to end the load-more spinner. The listener is an anonymous `XRecyclerView.b_2`. Its `a()` does nothing, and pull-to-refresh is disabled anyway. Its `b()` increments `pageNumber` and calls `initSlidingPane`.

None of these names say what they do, and they do not line up with the library APIs the sibling screens are moving to. I have to map each one by its role. A comment in the order-list fragment says the work runs on the `c_2.e()` scheduler and results come back through `a_2.a()` before views are touched. So `.d(c_2.e())` becomes `subscribeOn(Schedulers.io())` and `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(new h_2...)` becomes `subscribe(new Subscriber<ClientPointListResult>...)` and `n` becomes `Subscription`. `recyclerView.a()` is the spinner stop, so it becomes `loadMoreComplete()`. On the listener, `a()` maps to `onRefresh` and `b()` to `onLoadMore`. Swapping the two scheduler calls is the real risk here, because it would move the network call onto the main thread and deliver results off it. I match them to the comment, not to their position in the chain.

For the service lookup, I could keep `getService` working beside the other call. But the collected-product, collected-shop and order-status screens all call `ApiClient.create(...)`, so I switch to that here too. I still need to check whether `getService` has any other callers before deciding whether it stays.

The paging quirk stays as it is: `pageNumber` rises before the request, so a failed load-more still moves on a page. Fixing that is a separate change and I'll raise it on its own. The same renames are needed in the other screens using these APIs: the collected-product and collected-shop activities, the wait-payment order fragment (including its Glide import and the order-list method rename), and any further screens that still use the old names.

A test should pin down four things. The first page renders behind the loading dialog. A load-more fetch adds the next page through `onLoadMore`. The spinner stops on success and on error. Result callbacks run on the main thread while the request runs off it. A build with the old names gone is the first check.